The extension functions and helpers in the clothing and avatar editors take a bare `ContainerController`, with no state or side-effect types. Calls like `reduce { copy(...) }` and `emitSideEffect(...)` should be checked against the right UI state and navigation event types. Without that, a mismatch is only caught at runtime, if at all.

Today `ClothingPagingLoader` and its sibling helpers extend a plain `ContainerController`. The `reduce` lambdas in those helpers call `copy(showLoading = false)` and similar, and `ClothingStateMapper` emits `ContinueEdit` through `emitSideEffect`. Those calls rely on the receiver carrying the clothing state, but nothing in the signature says so. `ContainerController` probably becomes generic over state and side effect. In that case every receiver and parameter needs concrete arguments: `ClothingUiState` with `NavEvent` for clothing, and `AvatarUiState` with `NavEvent` for avatar. `NavEvent` lives in `app.avatar`, so each clothing file has to import it.

I could make each function generic itself. That would gain nothing, because each helper belongs to exactly one view model. Parameters typed as controllers need the same change, such as `stateStore` in `ClothingSaveHandler` and `ClothingImageEditor` and `container` in `saveImageJob`. The callers in the view models still need a look. A compile of both modules is the real test: each `reduce` should resolve its lambda on the right state type.